The lookup that finds the server's id for a cancel reason by its text is written out privately in RideCancelTest and pasted inline in the driver cancel and problem tests. The ride tests should share one helper for it, so the getreasons parsing lives in one place and stays consistent.

Right now RideCancelTest holds a private reasonId(tag, text). It calls api("getreasons", null), goes into items, then order_type_city, takes the first entry of "default", picks the array under the tag, and returns the id of the row whose text matches. DriverCancelTest and DriverProblemTest repeat the same chain inline, once for driver_cancel and once for driver_done_problems. That is three copies of one JSON path, and the rider and driver tests extend different RideRun bases.

A method on one RideRun would not reach both families, so I'll make reasonId a top-level extension on start.AppRun next to the rider RideRun, since both bases extend AppRun. Then I delete the private copy here. The call sites in this file keep the same name and arguments, so they need no edits, though the import still needs a look. openSector moves out alongside it as an AppRun extension. The existing assertions on reasonOf keep pinning down the behaviour.